The start-screen task that loads one currency by code and hands it to the view model's first LiveData is hard to read and maintain. Its base type, continuation type, the method that builds a fresh copy and the method that does the work all have unclear names. The database read goes through an unrelated-looking helper, and the result is set through a one-letter LiveData method. I want it written against the standard coroutine, LiveData and Room APIs, matching its region-loading sibling, while behaving exactly as before. Otherwise nobody can safely review or change it.

Today the class extends zb.h_2, implements hc.c_2 and takes an xb.g_2 continuation. Its invoke casts the arguments to x_2 and xb.g_2 and calls k to build a fresh instance. It runs n on that copy with o_2.a and returns that same value. n reads viewModel.firstLiveData and viewModel.repository directly and casts repo.value to CurrencyDaoImpl. It builds CurrencyQueryFunction(code, 2), runs it through com.bumptech.glide.d_2.E(dao.db, query) and passes the result to live.i. The logic is fine. The problem is that none of these names says what it is, so the class only makes sense once you already know the shape of a two-argument suspend lambda.

I will map each piece onto what it evidently is. The class becomes a SuspendLambda implementing Function2, with create and invokeSuspend, Unit.INSTANCE and a CoroutineScope first argument. The LiveData becomes a MutableLiveData. Because SelectCurrencyAction launches this task on the IO dispatcher inside the view model scope, I use postValue rather than a main-thread setter. The query runs through DBUtil.performBlocking on dao.database, marked read-only and outside a transaction, since it is a single lookup.

I could rewrite the class in Kotlin the way the currency-list refresher and pair saver are being rewritten. I would rather keep it in Java with the same structure, so the region loader can get an identical treatment and any difference in behaviour would stand out.

Several details need checking before I make the change:
- The view model reads move to getFirstLiveData() and getRepository(). I need to confirm StartScreenViewModel exposes those getters, probably as Kotlin properties.
- CurrencyDaoImpl has to expose a field named database.
- Other callers of the old names probably need the same update.

The edge cases stay as they are:
- A null query result is still posted unchanged.
- create still returns a new instance carrying the same viewModel and code, so one instance is never reused across runs.
- postValue can coalesce several posts made before the main thread runs. That is acceptable for a single lookup.

A test should pin down that invoking the task with a code posts exactly what the kind-2 query returns for that code, including null, to the first LiveData and to nothing else. It should also check that invoke returns Unit, and that create yields a distinct instance with the same viewModel and code.